The compass calibration dialog never appears in the peak finder. When the heading sensor reports low or unreliable accuracy, users get a wrong heading and no hint to recalibrate. The peak finder should open the calibration dialog at that point and show the live accuracy as it changes. The dialog should close from its button, or by itself once the accuracy is high.

Today ContentWrapperFunction, the Function2 that wraps the calibration content, carries a ContentState and calls CompassCalibrationUi.CompassCalibrationContent. In its content variant it always passes updateChangedFlags(1), not the incoming flags. I want the peak finder to host the dialog directly and drive it from the sensor's accuracy. So the wrapper's state should become the accuracy value, a CompassAccuracy with LOW, MEDIUM and HIGH, where null means unreliable or unknown. The wrapper should then call CompassCalibrationDialogHost. The rest of the wrapper stays as it is: the two constructors picking variant 0 or 1, the function0 callback, and the forced flags.

Other places have to change with it. CompassCalibrationUi needs the host entry point and a mapping from each accuracy to its branch index. PeakFinderContent collects the compass accuracy and sets a calibrating flag once the status is at or below SENSOR_STATUS_ACCURACY_LOW, then shows the host with CompassAccuracy.of(accuracy). Passing the enum is better than passing the raw sensor int, because it gives the dialog's transition a closed set of states. Unreliable or missing reports are the edge case: they map to null, and the wrapper and host must accept null. Tests should check that of() maps each SensorManager status, including the null cases. They should also check that the dialog opens on low accuracy and closes through the callback.